The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system on the class path. This makes these interfaces unusable and breaks every factory call. The handles need to match the current compiled schema again.

The AddEmployerInfoResultDocument interface resolves its static type field once, when the interface initializes. It looks up the handle "addemployerinforesult355ddoctype" in the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407", loaded through its own class loader. The comment on that field already warns about the risk: the type system name and the handle must both match the compiled schema classes, or every factory call fails because each one passes this type. The handle suffix has drifted. The compiled type system now carries "addemployerinforesult9e63doctype", so I am updating the handle to that and leaving the type system name alone, since it still matches.

This is not a one-off. AlpPingRequestDocument, AddUserDataResultDocument, MntgYearType, AddAddrRequestDocument, PhoneNumber and others have the same suffix drift, and they all move together to the current handles. Each class probably needs a check that its handle exists in that type system. A test should load each interface and confirm that its type field resolves to a non-null SchemaType, then call one factory method on it.